Code that asks the dependency graph for FeatureFlags cannot be injected, because ConfigModule binds only the experiment variant provider. Feature switches and per-brand values should come from remote config, so the graph needs to supply a remote-config-backed FeatureFlags wherever it is requested.

ConfigModule currently binds VariantProvider to ExperimentVariantProvider and provides the Optimizely client, so experiments resolve per device. It binds nothing for FeatureFlags, so any class that injects that interface has no binding in the graph. A Firebase remote-config implementation, RemoteConfigFeatureFlags, has an @Inject constructor taking FirebaseRemoteConfig. Switches read the key's boolean, and per-brand values read the brandKey member of a JSON object, returning null for a blank value, unparsable text, a non-object, or a non-primitive member.

Since the implementation is constructor-injectable, an abstract @Binds next to bindVariantProvider is enough. A @Provides method that builds it by hand is not needed. I'm keeping flags in ConfigModule so experiments and switches share one module, and I'll update the class doc to say switches come from remote config. Someone still needs to check that a FirebaseRemoteConfig binding exists somewhere in the graph. A test should pin down that FeatureFlags resolves to RemoteConfigFeatureFlags, and it should cover the null cases of getString.